The download-record window has two spots where a field is copied into a throwaway local and used once or twice, right after it is fetched. One is the advanced list box, where each loaded row has its mark cleared. The other is the M3U8 helper, where a deleted entry's video folder is emptied. These aliases add noise and make the reader check whether a different object is involved. I want the code to refer to the fields directly, with loading and deletion behaving exactly as they do now.

When loading records, the loop calls 添加项目 on 高级列表框1 for each entry. It then stores the same list box in a local named listBox and calls 置项目标记 on it. The index is the item count minus one, built through IntegerVariant and ByteVariant, and the mark is set to an empty string. In the delete path, FutM3u8操作1 is stored in a local m3u8 ahead of the videoDir string assembly. That local is used once, for 清空目录 on the folder path plus "/". Neither local is reassigned, so each is just another name for the field it came from.

I will remove both locals and call the fields directly. For the mark call, the count expression reads this.高级列表框1.取项目数() in place of listBox.取项目数(), and the IntegerVariant subtraction stays the same. The comment about the new row being last stays, because it still holds. In the delete path, 清空目录 is called on this.FutM3u8操作1 with the same videoDir plus "/" argument. Nothing between the old local and its use reassigns either field, so the object receiving each call does not change. I could have moved the locals closer to their uses, but one- or two-use aliases of a field add nothing here.

No other file changes. Behaviour should be identical, so a test would check two things. After loading, every row's mark is empty. Deleting an entry still clears the folder named from the title, "正在播放：", and the row info under /VIP/Videos/.